The sport map screen plays its voice prompts (countdown, status sounds, distance, duration and pace reports, heart-rate alerts) through a shared ExoPlayer. The project is moving to a newer ExoPlayer release, and the way the screen builds the player and cuts off a running clip relies on calls that the newer library no longer accepts in their old form. The screen needs to keep working after the upgrade. Voice prompts should still play, and a new prompt should still replace whatever clip is already playing, so workout announcements never overlap or go silent.

The activity keeps one `player` field. Every voice path creates it lazily with `ExoPlayerFactory.newSimpleInstance` and a `new DefaultTrackSelector()` built with no arguments, then attaches a `SimpleExoPlayerListener`. The same block appears in the countdown/status sound method, in the distance, duration and pace report branches, and in the method that uses `mContext` and the locale language. The first of these also calls `player.stop(true)` before it builds a `DefaultDataSourceFactory`, an extracted media source and a `ConcatenatingMediaSource`. Its comment says that passing true resets the playlist, so the new clip replaces the old one.

The cause is the dependency bump in the build files. In the newer ExoPlayer line, `DefaultTrackSelector` probably wants a `Context` so it can work out viewport and locale-based track defaults. The no-argument constructor is deprecated or gone, and `stop(boolean)` is deprecated in favour of plain `stop()`. My first goal is that the file compiles cleanly against the new version. My second is that it behaves the same at runtime.

For the track selector I pass the context the surrounding code already uses: `getApplicationContext()` at the report call sites and `mContext` in the locale-aware method. The application context matters because the player is shared and outlives individual prompts. Holding the activity through the selector would work against the existing release in onDestroy. I am not taking the chance to move from `ExoPlayerFactory` to the newer builder API, even though the library is nudging that way. Swapping the construction path in six places at once would widen the change and the testing surface, and the factory still serves here. I also keep the creation block duplicated at each site rather than pulling it into a helper, to keep this change about the upgrade only. Sharing that block would be a reasonable follow-up.

The `stop` call is where behaviour could quietly change. Plain `stop()` halts playback but probably does not clear the playlist the way `stop(true)` did. I rely on the fact that the code right after it prepares the player with a freshly built `ConcatenatingMediaSource`, which replaces the playlist. I still need to check that the prepare call used there really resets the media items and position in the new version, not just appends to them. If it does not, a countdown tick could resume an old clip or queue behind it. I update the comment so it no longer claims that stop does the reset.

The report branches build their own data source and media source without calling stop first. I leave them as they are. I should confirm, though, that their prepare calls give the same replace-not-append result under the new library. Beyond this file, other files that create a `DefaultTrackSelector`, call `stop(true)`, or use listener callbacks whose signatures changed in the new release still need a look. `SimpleExoPlayerListener` is the main one, since its overridden methods may no longer match the interface.

A test should pin down three things. First, triggering a second prompt while one is playing leaves only the new clip audible, starting from its beginning. Second, the lazily created player is reused across the countdown and the distance, duration and pace reports, not rebuilt. Third, the forced-report flag `b` still produces a clip right after the upgrade. A test that releases the player in onDestroy and then brings the screen back would also catch lifecycle problems from the context change.